The avatar and placeholder composables repeat their own name in their parameters: callers write AvatarView(avatarSize = …), AvatarSpacer(avatarSize = …) and PlaceholderCallEventBubble(placeholderEventBubbleSizes = …). These should read simply as size and sizes, so call sites are shorter and read consistently across the inbox and call bubbles. Every named-argument caller must keep compiling against the new names.

Right now the empty inbox state reserves avatar width with AvatarSpacer(avatarSize = avatarSize) and draws three PlaceholderCallEventBubble instances with placeholderEventBubbleSizes = placeholderSizes, two of them with alpha 0.6f and 0.4f. The call bubbles file does the same with AvatarView and AvatarSpacer. The shared components now take size: AvatarSize on both AvatarView and AvatarSpacer, and the placeholder bubble probably takes sizes. Because Kotlin binds named arguments by parameter name, every caller using the old names breaks until it is updated. I am renaming at the call sites rather than adding deprecated overloads. That keeps one signature and avoids overload ambiguity on composables with default parameters.

In the outgoing call bubble, ChatBubbleContainer is called with a named first argument followed by positional ones. That named argument has to match its real parameter name, which seems to be bubblePosition, not position. Since the later arguments are positional, it probably still has to be first in the signature. That needs a check. Nothing changes at runtime: alignment, alpha values and spacing stay the same. Success here is a clean build, plus perhaps a screenshot or preview comparison of the empty state to confirm the layout is unchanged. I still need to search the project for other callers using the old names.